During practice the paced finger tapping toolbar reads "Practice round n of N". Every other round reads "Round n of N". The practice title should just say "Practice", which matches how the toolbar title is meant to be written for this task. Regular rounds should keep their numbered title.

Right now getStringRoundFormat casts the view model to BaseMellaVioViewModel. It picks practice_round_number_of when isFinished() is true and round_number_of otherwise. Both are formatted with the round and getPracticeRound(). In this task isFinished() carries the starter's practice flag, so a practice run shows a numbered "Practice round n of N". The title should read "Practice" alone there. The numbering means little during practice, and the title should match how PacedFingerTappingToolbarTitleFunction writes it.

Dropping the format argument to practice_round_number_of would be wrong. The simpler route is two branches: return getString(R.string.practice) when practicing, else keep round_number_of with round and getPracticeRound(). The Javadoc needs rewriting too, because it still describes the old practice format and the flanker comparison. A test should check that isFinished() true gives exactly the "practice" string and ignores the round argument. With false, the "Round n of N" output should be unchanged. Callers passing round numbers need no change.